The dialog binding factories, such as the list-choose-with-input one, are declared as returning the general ViewBinding. Callers that need specific views have to cast the result, and a wrong cast only fails at runtime. Each factory should expose its concrete binding type, so the compiler checks how it is used.

Today ListChooseInputBindingFactory implements (Fragment) -> ViewBinding. Its invoke calls requireView and checks the required children in order: et_content, rv, tv_left, tv_right, tv_title. It keeps reassigning id so the exception names the first missing view. It builds a DialogListChooseInputBinding, but the declared return type throws that information away. The object is fully typed inside the function, so the general declaration is the whole problem.

I'll change both the function-type supertype and the override's return type to DialogListChooseInputBinding, and drop the now-unused ViewBinding import. The lookup logic stays as it is. Because function types are covariant in their result, anything still expecting (Fragment) -> ViewBinding keeps compiling. I'm doing the same across the sibling factories (UpApp, ListChoose, SyncBook, Comment, DeleteApp, ArchiveFailed, CommConfig, Chapter) for consistency. Call sites that cast the result should probably lose the cast, and that still needs a look. A test should check that invoke returns the typed binding with its fields wired, and that a missing child still throws naming that id.